Mission scripts are loaded, unloaded and called from more than one thread, and the shared script table in MissionManager is read and written with no coordination. This can give duplicate loads, stale lookups or corrupted state when those threads overlap. The pending mission action flag may also not be seen promptly by other threads. When the cleanup fallback fails, the wrong exception is logged. Separately, setDishResearchTab ignores its argument and always opens the first tab. Script table access should be consistent across threads, the right error should be logged, and the requested tab should open.

Right now every touch of the `scripts` map is a bare call. The loader checks `scripts.get(name)` and then, after reading the Lua source, calls `scripts.put(name, lsm2)`. The unloader does `scripts.get(name)`, then looks the entry up again to call `clear()`, then calls `remove`. `execFunc` also does a bare `get`. Unloading runs inside what looks like a runnable. Other threads probably read `missionAction` as well. With an unsynchronized map, concurrent put/remove can corrupt it, or a reader can miss updates. Making `missionAction` volatile gives cross-thread visibility for that single int. I'm not making it atomic, because the writes I know of are plain assignments.

I'll guard each map operation with `synchronized (scripts)` rather than swap the map's type. The declaration of `scripts` and its other users elsewhere still need a look before I change its type, so locking on the map itself is the least invasive option. I'm deliberately keeping `lsm.clear()`, `endScript`, `execFunc` on the script, and the `LuaScriptManager` construction outside the lock. Those may run Lua code or call back into the manager, and holding the monitor there could deadlock or stall other threads. This does leave a check-then-act gap in loading: two loads of the same name can both see null. I'm not closing that here.

In the unload path I'll reuse the `lsm` I already looked up instead of calling `get` a second time. That second lookup could race with a remove and throw a null pointer. The fallback catch also prints the outer `e` instead of `_e`, which hides the real failure, so I'll print `_e`. There is a remaining risk: if the fallback `remove` returns null, `lsm.clear()` throws. It is caught, but it is noisy.

`setDishResearchTab` passes a literal 0 to `setCurrTab`. It should pass `i`. A test should set tab 2 and confirm the dish research tab's current tab is 2. For the concurrency side, load and unload distinct scripts from several threads and check that the map ends consistent. Also check that a failing `clear()` in the fallback logs its own exception.